Ending a trip in the order flow can hang on the "MQTT disconnect" wait. If a connect, such as the home screen's, is still in flight when disconnect is requested, the user never leaves the gateway. Teardown should finish reliably so later flows start clean.

Today the teardown calls MQTTService.getInstance().disconnect() and then waits until the gateway's connectedUsers() no longer contains the session user. That assumes the disconnect actually closes the connection. The comment I'm adding states the cause: paho skips a disconnect while a connect is still in flight. When that connect completes there is no client left to close it, so the user stays connected and the wait never succeeds.

I don't want to drop the wait, because in the normal case it confirms the client really disconnected. Instead I keep the same wait but set a deadline 5000 ms out. Past that deadline, each poll calls gw.logout(user) so the broker drops the orphaned connection, and then the same contains check passes. Forcing the logout is fine because the gateway closes right after anyway. A test should start a connect, disconnect at once, and check that the wait still returns and session ends null.